A finished offline download does not actually play offline. When the player opens a direct episode, it still streams from the network URL, so playback fails once the server or connection is gone. A download that has finished should play from the device with no network.

Right now `PlayerUtils.loadSource` always builds a `MediaItem` from the URL and calls `player.setMediaItem(item)`. That makes ExoPlayer use its default network data source even when the content already sits in the download cache. The offline downloader can already build a cache-backed source for an entry (`createMediaSource2`), and the earlier test used that source directly on a bare player. The real player path never uses it. My plan is to let callers pass an optional `MediaSource` and use `setMediaSource` when one is given, otherwise `setMediaItem`. I would rather not push download lookup into `PlayerUtils`, and I don't want to break the other callers, so the new parameter is last and defaults to null.

In the picture-in-picture launch effect, for direct playback, the caller looks up the download with `OfflineDownloader.findByUrl(url)` and builds the source from it. I should check that `findByUrl` only returns finished downloads. The state resets, `mediaItem.value` and `prepare`/`playWhenReady` should stay the same either way. The test belongs at app level: start offline from a VIP sign-in, stop the backend, open a finished download, and assert that the player reaches READY with no error.